The API client and the mod's tick handler keep one-use local variables that exist only to hold a value for a single call: the parsed Sentence, Transcribe and Heartbeat replies, and the captured game context before each heartbeat. This clutters the code. Please tidy these spots so the value goes straight into the call, with no change in behaviour: same callbacks, same null handling, same logging.

In CloudApiClient, each 200 branch parses the body with GSON into a local (sr, tr, hr) and then hands that local to callback.accept. Nothing else reads these locals. I can inline each parse into the accept call. Evaluation order and results stay the same. A body that parses to nothing still reaches the callback as null, as the existing comment says. Non-200 handling stays as it is: the sentence path logs a warning and passes null, the transcribe path builds an error TranscribeResponse, and the heartbeat path passes null without logging. The heartbeat still checks callback for null before parsing, so I leave that guard alone.

The same pattern shows up in JalnoLioClient at three sendHeartbeat call sites, each with a final GameContext local. Inlining GameContext.capture(client) keeps the capture on the tick thread, since the argument is still evaluated before sendHeartbeat is called. In the trigger loop, every queued press still captures and sends. This is only a readability change, so I'd rely on the existing build and behaviour tests. If a test is added, it should pin down that a 200 reply with an empty body still reaches the callback as null.